The base activity has two set-up hooks with near-identical names, initView and initViews, with one just forwarding to the other. It also has two context fields, context and mContext, that hold the same thing. Screens override either hook at random, which is confusing. I want one hook and one context field used consistently across all activities.

In BaseActivity, onCreate calls initView. By default initView only calls initViews, and initViews does nothing. So ExtractVideoActivity overriding initViews works only because of that forwarding. I am keeping initView because onCreate already calls it. That means ExtractVideoActivity, LianJieActivity and LinkActivity rename their overrides to initView. Comments that mention initViews also need updating, such as the note about deferring work to a later message-queue turn and the LinkActivity javadoc.

Once initViews is gone from the base class, any @Override still using that name fails to compile. That helps, because it flags every screen I miss. An override that dropped the annotation would not fail, though. It would just never run, so I still need to search the rest of the project for initViews.

The mContext field goes too, with MoreActivity and LocalVideoActivity switched to context. A useful check is that each screen still sets up its top bar after onCreate, which proves the renamed hook is actually called.